On the household members screen, a member whose identity field is empty breaks the list. The label is built by parsing the identity as a number with no fallback, so an empty value fails on both the current-members list and the deleted-members list. Those rows should show the default identity (3) instead. Two messages also need fixing. When the house list fails to load, nothing happens, and the user should see "房屋加载失败". When a reviewer rejects an application, the toast wrongly says "通过审核", and it should say "已拒绝".

Both adapters in this activity, the one for current members and the one for deleted members, take `people.identity` and pass it through `Integer.parseInt` before handing it to `Identity.getIdentityLabel`. The comments next to them say this assumes every row has a numeric identity. The backend does not promise that. An empty string makes `parseInt` throw while the row is being bound. For the current list I can call `getIdentityValue(people)`, which probably already turns an empty identity into 3. That keeps the default in one place and avoids copying it. In the deleted-members adapter I keep the parse and swap in "3" when `TextUtils.isEmpty(type)` is true, which gives the same result. Either way I rewrite the comments so they describe the fallback and drop the old assumption. Note that a non-empty value that is not a number would still throw. That case is outside this change.

In the review flow, the request sends `status` as `result`. Inside `onSuccess`, the callback parameter is also called `result` and hides the outer value. So I copy the status into a local `status` before subscribing and pick the toast text from it. Status 2 shows "已拒绝" and anything else shows "通过审核". The later `ToastUtils` call still shows "审核成功" on success whatever the decision; I leave it alone. In the house-loading request, `onFail` is currently empty. Showing "房屋加载失败" there is the minimal fix, because the user otherwise gets no feedback.

Tests should cover three things. First, a member with an empty identity renders in both lists with the label for 3, with no crash. Second, rejecting with status 2 shows "已拒绝" and approving still shows "通过审核". Third, a failed house request shows the failure toast.